The alarm screen wires its presenter through a factory name that no longer matches the presenter classes it belongs with. The alarm activity should build its presenter from the current presenter class, so the screen keeps compiling and runs against the presenter the rest of the app now uses.

Right now AlarmActivity_ sets up its dependencies in its init step. It registers itself with OnViewChangedNotifier and creates the strings resolver and the list adapter. It then builds the presenter via AlarmServicePresenterFactory.create with the activity as Context. The presenter classes in the callback package are being reorganised. Sibling screens are moving to create-style entry points, such as LocationPickerPresenterImpl.create, ValuePresenterImpl.create and new factories like ResultPresenterFactory. The alarm screen should point at HomePresenter.create instead. I swap both the import and the construction call and keep passing the activity as a Context.

Nothing else in this init changes. The adapter and strings setup, and the listener registration, stay as they are. I still need to check that HomePresenter.create exists and that its return type fits the activity's presenter field type. That field is declared in AlarmActivity, not here. A test should confirm the activity starts and that presenter is non-null and built from the activity context.